When a DID is applied for, the app makes a temporary SM2 key pair and keeps it in two shared globals named appKey and deviceId. The names are wrong: "appKey" holds the user's public key and "deviceId" holds the private key. Readers of the apply flow can't tell from those names that a private key is being signed with and saved. The comments in the code have to explain this again and again. We want these globals, and every place that reads or writes them, to have names that say plainly what they hold. The apply, sign and save behaviour must stay exactly the same.

In this activity, buildPreRequest builds the user info and makes a fresh key pair with SM2Util.getSm2Keys(false). It writes the public half into the global appKey and the private half into com.aldanor.didproject.common.deviceId, then sets bean.userPublicKey to the public key. preApply sends that request. On success it signs userHashString with deviceId via SM2Util.hexSign and passes the bean to submitApply. When submission succeeds, MMKVCache.did_local_privatekey gets deviceId and MMKVCache.did_local_publickey gets appKey. For apply type 16, tvDidInfo is set from deviceId. Everywhere else it is set from didSymbol.

The logic works. The trouble is the names. appKey and deviceId sound like an app credential and a hardware identifier, but they carry a key pair made per request. The comments around several uses exist only to say "deviceId is really the private key". The shared declaration file uses the same pattern for other unrelated globals: walletAddress, refreshToken and the like hold apply times, the APK path and chain-account fields. So the whole block needs honest names, and this activity's part is the temporary DID key pair.

One option the code itself suggests is to keep the names and lean on the comments, since those already explain the mapping. That leaves the mismatch in place and the comments can drift from the code. Another option is to stop using globals and pass the key pair through the request bean or a local field. That would change how the ViewModel path shares state, because getDidPreRequestBean writes through the extension setters. It is a bigger change than this task asks for. So I rename only: didTempPublicKey and didTempPrivateKey, with matching setters and JvmName values. Every read and write keeps its current order and meaning.

A few things must not change. buildPreRequest still overwrites the pair on every call, so any earlier pair is dropped. The signature must still use the private key from the most recent call, so it matches the userPublicKey that was sent. didFinished is still set even when the response bean is null. I keep the fully qualified com.aldanor.didproject.common.* references where the code has them, probably to avoid a clash with a local name. There I only change the last part of the name. The imports swap from appKey and deviceId to the new names. I also update the comments so they use the new names and no longer need to explain the old mismatch.

Beyond this file, the declarations and the ViewModel's calls to setAppKey and setDeviceId move to the new names together. Because of the JvmName annotations, any Java caller of putAppKey or putDeviceId would also break. I still need to check the whole project for remaining uses of the old names, including Java sources and anything reflective or string-based. A clean compile catches the Kotlin references, but not those.

A test should fix the behaviour in place. After buildPreRequest, the request's userPublicKey equals didTempPublicKey. A signature made with didTempPrivateKey over a hash verifies against that public key. After a successful submit, the two MMKV values equal the temporary pair. A second buildPreRequest call yields a different pair.